The build fails because code refers to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. Screens such as SummaryActivity cannot find their fragment container, toolbar or toolbar title. References should resolve to the standard generated view IDs so the app compiles and runs.

SummaryActivity looks up `fragment_container`, `toolbar` and `toolbarTitle` through `R.ViewIds`. The generated resource class puts layout IDs under the nested class `id`, so these lookups probably do not compile. The same pattern appears across many files: PreviewActivity, the Java activities with `setToolbar()`, Butter Knife `@BindView` annotations, an adapter's `findViewById` calls, and the binding class ActivityLocalTravelDetailsBinding. This looks like a project-wide rename. I could add an alias class named `ViewIds`. That would keep a nonstandard name and would still clash with code generators that expect `R.id`. So I will rename every reference back to `R.id`.

The edit is mechanical, and the layout resource names stay the same. Each ID still has to exist in the layout the activity inflates. In the binding class, the `id` variable is assigned before each lookup, so the missing-view error still names the right ID. A grep for any leftover `ViewIds` and a full build should confirm the fix. A simple launch test of SummaryActivity should check that the toolbar title reads "Summary".